StoryHomeFragment has some sloppy local names that make it harder to read. The tab-reset loop in onTabChange uses a meaningless `view1` variable. The music-status code misspells "animation" as `aniamtionDrawable` in two places. These locals should get clear, correctly spelled names so the code reads cleanly, matching the tidy-up being done in HomeActivity. Behaviour must not change.

In onTabChange the loop over `tabs` clears every tab's selected state and then selects the one at index i, but the loop variable is called `view1`, which says nothing about what it holds. Calling it `tab` matches the collection it iterates. In two places, after setting `iv_status` to `home_music_playing`, the code casts the drawable to AnimationDrawable and starts it. Both times the local is spelled `aniamtionDrawable`. I'm renaming both to `animationDrawable`. Each is scoped to its own branch, so the shared name can't clash.

These are purely local renames. Nothing outside the method can see them, so no other file has to follow. I'm leaving the cast, the start() call and the existing comment about the drawable type untouched, and I'm not restructuring the duplicated start logic. Keeping the change cosmetic makes it easy to review. No new test is needed beyond confirming that the file compiles and that tab selection and the playing animation still behave as before.